The scope views ask "is a Synth look and feel installed?" through several different helpers with different names and packages. That makes the check hard to find and keep consistent. All components should use one shared helper, so each picks its Synth or basic UI delegate the same way.

ListScrollBar's UI setup first uses a delegate registered in UIManager for its UI class ID, if one exists. Otherwise it calls LookAndFeelSupport.isSynthLookAndFeel() and installs a SynthScrollbarUI when that returns true, or a BasicScrollbarUI when it does not. Sibling components answer the same question through other helpers: LookAndFeels.isSynth, LafUtil, and a LookAndFeelUtils class in another package. Those could drift apart in what they count as Synth.

I am settling on a single com.daltevex.laf.LookAndFeelUtils.isSynthLookAndFeel(), which tests whether UIManager's current look and feel is an instance of SynthLookAndFeel. This class only needs its import and the one call switched over; the delegate-selection order stays as it is. I still need to check whether LookAndFeelSupport has other callers and whether its check matched this one, for example for Synth-based themes like Synthetica. A test should pin down that ListScrollBar gets SynthScrollbarUI under a SynthLookAndFeel, BasicScrollbarUI under Metal, and a registered UI when UIManager supplies one.